The report-JSON builders in AdReportJson are cluttered. Each field is read into a throwaway local that is used exactly once before being put into the JSON object. Because of this, the builders are longer than they need to be and are harder to scan. Tidy them up so they read cleanly. The produced JSON must stay exactly the same, including keys, values and the tolerance for per-field failures.

Each try block in the two builders copies a value into a local, such as network, adunitId, intCode, errorMessage or serverExtras, and then passes it straight to json.put. Because that local is declared inside the same try, inlining the call into json.put keeps the same evaluation order. It also keeps the same exception scope, so a throwing getter like response.getServerExtras() or errorCode.getIntCode() is still swallowed by that field's catch, and the remaining fields are still attempted. With the Map local gone, the java.util.Map import is no longer used and should go. HashMap stays, since it is probably used elsewhere in the file and that needs a check. I considered merging the try blocks into one, but that would change behavior: one failing field would drop all the fields after it. I'm keeping one try per field.

The keys must not change, especially the odd "errorMSg" spelling, which the existing comment says readers depend on. I'm leaving it and the comment as they are. The same local-inlining cleanup is happening in neighboring classes such as AdEntry and AdNetworkRule, so this fits the wider pass. A test should build reports from a response whose getters return known values and check the exact keys and values. It should also make one getter throw and assert that the other fields are still present.